Views an activity creates before it starts collecting its view model's state only see the default state, because the view model's loading does not run until something subscribes. The state should begin loading as soon as the activity first reads it, so those views get the loaded data.

Today StateFunction builds BaseViewModel.state by sharing getState() through stateIn in viewModelScope with SharingStarted.WhileSubscribed(5000), starting from defaultState. The upstream only runs while a collector is attached. The activity probably reads state in onCreate via BaseActivity.collectStateFlow, but views created before collection begins get defaultState, and nothing has been loaded yet. WhileSubscribed also stops the upstream five seconds after the last collector leaves, so loading can happen again later.

I am switching to SharingStarted.Eagerly. The flow is created lazily when state is first read, and from then on the upstream runs for the whole life of viewModelScope. Lazily would also start on first subscription, but that is still the collection point, not the first read. The cost is that the upstream never pauses while the UI is in the background, and getState() should be checked to make sure this is acceptable. A test should check that reading state starts the upstream with no collector and that the loaded value replaces defaultState. The KDoc needs updating to match.